The banner in the teacher space screen comes out shorter than its intended 350:150 width-to-height ratio. The height is truncated to a multiple of 150, so a 1080 px width gives 450 instead of about 462. The banner should keep the real proportion at any screen width.

Right now the banner height is computed as DisplayUtil.getDensityWdith(this) / 350 * 150. The operands are Ints, so the division runs first and throws away the remainder. A 1080 width becomes 3 and then 450. Every height is rounded down to a multiple of 150, so images get squashed. Widths under 350 would even give a height of 0. Multiplying by 150 before dividing by 350 keeps the precision and still truncates only once at the end, giving 462 for 1080. I could switch to floating point and round, but the integer reorder is enough and keeps the Int type that layoutParams.height needs. Overflow isn't a concern at realistic pixel widths.

The carousel in BookFragment has the same expression and the same bug, so I'm fixing it the same way. The comments there and here both describe the old truncation, so they need updating. A test worth writing would check that a width of 1080 gives 462 and that a width below 350 no longer gives 0.